The splash screen refers to its layout and views through opaque resource aliases like layoutS, viewLowerJ0, viewLowerK0 and viewLowerF. A reader cannot tell which view is the progress bar, the progress text or the version label. It should read by purpose, like the other screens already do.

Today Splash.onCreate inflates LayoutResIds.layoutS. It then looks up the progress bar, its text label and the version text by the unclear names viewLowerJ0, viewLowerK0 and viewLowerF. The values are correct, but nothing at the call site says which widget is which. Other identifiers in ViewResIds already have purpose names that point at the same underlying ids, such as menuInstruction = viewLowerU. LayoutResIds has activityInstruction for the same reason. So the fix is to reuse that pattern: add descriptive aliases and refer to them here. I will not rename or reassign the underlying ids.

ViewResIds needs progressText and versionText added. LayoutResIds needs activitySplash = layoutS. I assume progressBar already exists in ViewResIds, but that needs a look. SectionMain has the same problem with layoutR, viewLowerP0, viewV0 and viewLowerA0, so it gets matching aliases in the same pass. Each alias must point to exactly the id it replaces. A smoke check that the splash screen still inflates and finds non-null views is enough.